When the web player activity is paused, it grabs transient audio focus so other apps' playback stops, but it never gives that focus back. After the player is closed, music or other audio that was interrupted stays silenced instead of resuming. The player should release audio focus when it is destroyed, so other apps can continue playing normally.

Right now onPause asks AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, and it passes a fresh anonymous OnAudioFocusChangeListener each time. Nothing ever calls abandonAudioFocus. Even if I added that call, it would not match, because abandoning focus is keyed on the listener instance. The anonymous object from onPause is gone, so nothing can refer to it later. This leaves the focus held after the activity goes away.

The fix is to move the empty listener into a single final field on the activity, pass that field to requestAudioFocus in onPause, and call abandonAudioFocus with the same field in onDestroy. I'm placing the abandon call right after super.onDestroy, before the webView cleanup, so the release does not depend on the webView teardown. onPause can run several times before destroy. Reusing one listener instance should keep all those requests tied to one holder that a single abandon releases, though that is probably true only because AudioManager tracks requests per listener. A test should pause and then destroy the activity, and check that a competing app's focus listener gets a focus-gain callback afterward.